When cached camera photos are found, the edit screen's prompt asking whether to import them can crash or misbehave. The count is read on a background IO thread, and the dialog is currently built and shown from that same thread. The prompt should appear reliably on the UI thread, with the same text and the same confirm and cancel behaviour as today.

Inside the `launchIO` block of `EditImageBarHelper`, the code gets the cached photo count and pauses cleanup through `CameraCachePhotoManager.cancelCleanup()`. It then builds an `AgreementSpanHelper.Builder(editActivity)` popup and calls `show()`, all on the IO dispatcher. Creating and showing a view off the main thread is the probable cause of the failure. The fix is to wrap only the builder setup and `show()` in `withContext(Dispatchers.Main)`. The count lookup and `cancelCleanup()` stay on IO.

I am not switching the whole coroutine to Main, because reading the cache is IO work. A second `launch` on Main would lose ordering with the IO work, and `withContext` keeps the sequence plain. The callbacks already start their own work through `editActivity.launchIO`, so `importCachedCameraPhotos` and `clearTemporaryStorage` still run on IO after the switch. I need to add imports for `withContext` and `Dispatchers`, and check that this code runs inside a suspend scope. A test should check that the popup is shown on the main looper, and that confirming imports the photos while cancelling clears the cache.